The row click callback in DialerListAdapter's ItemClickListener is named onItemClick3. The name says nothing about what it handles, so implementers like the call log home fragment can't tell it is the non-group (contact) row click. Give it a descriptive name so the interface documents itself.

The adapter shares one View.OnClickListener across all rows. It reads the view's tag as a ModelHolder. If the tag is a CallLogGroupHolder, it calls onActionItemClick. Every other holder goes to onItemClick3. The "3" is unclear and hints at numbered siblings that don't exist. The only real difference between the two callbacks is group holders versus everything else, and the implementer in CalllogHomeFragment treats the model as a Contact and opens its detail page. So I'll rename it onContactItemClick, matching the onActionItemClick pattern.

This is a pure rename. Dispatch logic, the null checks on listener and tag, and the signature (ModelHolder, View) stay the same. I update the interface, the call site in the click handler, and its Javadoc. Then I update CalllogHomeFragment's override. Any other ItemClickListener implementers in the project still need a look, because they would stop compiling. A test should pin down that a non-group tag reaches onContactItemClick and a CallLogGroupHolder still reaches onActionItemClick.